On the K2 couples' ranking page, the card of rows gets its bottom background on the wrong row. The rows are about to move into this row class, with a header gap at position 0. The last row should take the bottom background and close the card, and a one-row list should still get the top background.

Today bindData picks the background from getAdapterPosition(). Position 1 gets bg_mine_top_k2. A position equal to getAllData().size()-1 gets bg_mine_bottom_k2. Every other row gets the flat #EDEAFD colour. That size-1 bound assumes data rows start at position 0. The fragment is about to use this holder for its list, with a header gap at position 0, so the first row sits at 1 and the last at getAllData().size(). With size-1 the bottom shape lands on the second-to-last row, and the real last row stays flat. I'm changing the comparison to size() and noting the header offset in the comment.

The position-1 check stays first, so a single-row list keeps the top background and not the bottom. The class also gets a type argument, BaseViewHolder<Object>, the same as the K1 holder. A test should load one, two and several rows and check the top, flat and bottom backgrounds on the right positions.